Callers reach the core Kotlin extensions through many nested, inconsistent package paths, for example `ktx.cast.nullable`, `ktx.data.cast` and `ktx.click.throttle`. They also navigate through `JumpRouter` under several different method names: `route`, `openUrl`, `open` and `openRoute`. The extensions should live under flat, predictable packages, and navigation should go through one method name. Imports and calls will then read the same in every module, and helpers will be easier to find.

In the FAQ answer detail fragment, `orElse` comes from `ktx.cast.nullable`, `isThrottled` from `ktx.click.throttle`, and `resolveColor` from `ktx.resource.color`. The other modules import the same helpers from yet other paths, such as `ktx.data.cast`, `ktx.ui.resource` and `ktx.system.resource`. Navigation is just as scattered. This fragment calls `JumpRouter.route`, while other files call `openUrl`, `open` or `openRoute`. All of them pass a target from `ActionCollection`, sometimes with the view first. The helpers have been reorganised into flat packages: `ktx.cast`, `ktx.click`, `ktx.resource`, `ktx.prefs` and so on. `JumpRouter` exposes `jump` with both argument shapes, `(view, context, url)` and `(context, url)`. Every call site therefore has to move to the new names.

Here I repoint three imports and change the two footer click branches to `JumpRouter.jump`. Both branches keep the same arguments, including the early return when `headerItem.postId` is null. The `dpToFloat`, `dpToPx`, `isTablet` and `ui.lifecycle.registerEventBus` imports stay as they are. I could keep the old method names as deprecated aliases, but that would keep the inconsistency alive. Updating the callers directly is cleaner, since the same sweep already touches every affected file. I still need to check the other files in the sweep, such as those using `toJson2` and `getViewModel`, against the new packages. The check to pin down is that the module compiles. Clicking the comments icon or the forward button should still open the post-edit or relay-comment target.